The browser screen's test only checks that a hand-built launch request shows its title and loads its URL. It never covers the real path users take: tapping the privacy policy button on the About screen. Replace it with a test that exercises that entry point. It should confirm the browser opens titled "隐私政策" and loads the app's privacy page with the package name attached. That way a broken button or a wrong link gets caught.

The existing test, opensThePageUnderItsTitle, builds the launch parameters by hand through BrowserActivityParams.newInstance() with a fixed URL and title. It then checks the actionBarTitle text and the URL the AdWebView last loaded. Because the test picks the URL and title itself, it only proves that BrowserActivity echoes back whatever it receives. It never checks what AboutActivity actually sends when someone taps btnPrivacyPolicy.

I'll drive the real flow instead. I set up AboutActivity with Robolectric, click the button, and take the next started Intent from the shadow. Then I build BrowserActivity from that Intent. This is better than just asserting on the Intent's extras, because it also checks that the params survive the trip into the activity. The title assertion stays "隐私政策". The URL assertion should be the full privacy.html address including the pkg query parameter for com.smart.app.jijia.xin.todayBigLook. That pins both the path and the package suffix.

Two R classes are involved, so the About button id needs its fully qualified app R. The browser view ids keep using commonlib's R. The new test also needs an import of AboutActivity.